The storage-permission check in the order details screen writes permission names as raw string literals. Other screens do the same with intent actions. A typo in one of these strings would fail silently at runtime, so the names should be checked by the compiler and read as the standard framework names.

Before Android Q, the permission helper in ViewOrderDetailsActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it requests both the write and read storage permissions, again as literals, under request code 190. The strings are correct today. But nothing stops a misspelling, and a misspelled permission would just never be granted. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means adding the android.Manifest import. It has to be android.Manifest and not the app's own generated Manifest class.

The constants resolve to the same strings, so behavior stays the same. The Q-and-above early return, the request code 190 and the false return after requesting are untouched. I'm making the same kind of swap elsewhere, using Intent.ACTION_VIEW and Intent.ACTION_MAIN for the dialer and launcher checks. A test can confirm that the permission request still asks for those two storage permissions with code 190 on pre-Q devices.